In the mistake/collection list fragment, several local variables have misleading or meaningless names. Both the error-list loop and the favorites loop call their element `faqList`, though the items are single mistakes and single favorites, not FAQ lists. The `onActivityResult` handler reads the picked type into a variable called `s`. Anyone working on this screen has to decode what these names hold. I want them renamed to say what they hold, with behavior left exactly as it is: same list contents, same item types and same filter handling.

The response handler in this fragment branches on the request type. For the error list it casts `data` to `ErrorListRsp` and wraps each `MistakeCollection` in a `MistakeCollectionBean` of type `ITEMTYPE_MISTAKE`. For favorites it casts to `SubjectFavoriteRsp`. It then copies each `SubjectFavorite`'s subject id, title and formatted create time into a new `MistakeCollection` and wraps it as `ITEMTYPE_COLLECTION`. Both loops name their element `faqList`. The name was probably carried over from a FAQ screen. Here it is wrong twice over: it is neither a FAQ nor a list. The favorites loop is worse, because `faqList` sits right beside `mistakeCollection`, and that makes the copy hard to scan.

I'll name the error-list element `mistake` and the favorites element `favorite`. Each name then matches its element type. The favorites copy reads plainly as moving fields from `favorite` into `mistakeCollection`. In `onActivityResult`, `s` holds the `RouteTab.INTENT_TYPE` extra, defaulting to -1, and is compared against `RouteTab.INTENT_TYPE_QUESTION`. Calling it `pickedType` says what it is and fits the comment about picking a question type.

I'm keeping the scope to renames of locals only. The surrounding code has other oddities, such as the name table offset for `intent_id` that the comments point out. Touching those would change behavior and mix a real fix into a readability pass, so they belong in separate work. The locals are scoped to their loop or method, so the renames can't collide with fields. The loop variables exist only inside their `for` blocks, and `s`/`pickedType` is declared and used within the one `if` block. The compiler will catch any use I miss.

No other file depends on these names, so nothing else needs to change. Behavior should be unchanged. Existing checks still apply: the error list should yield mistake-type beans, favorites should yield collection-type beans with the same subject id, title and date, and a question-type pick result should still update `intent_id`.